Several activity base classes carry the same component-manager and saved-state-holder boilerplate, but each names it differently. The lock is `componentLock`, the holder field is variously `savedStateHolder`, `creationExtrasHolder` or `extrasHolder`, and the accessor is `getComponentManager()`. The inconsistency makes the classes harder to compare, search and maintain side by side. The base activities, this one included, should all use one consistent naming for the lock, the holder field and the manager accessor, so that the shared pattern reads identically everywhere. Behaviour must not change.

This class lazily builds an `ActivityComponentManager` with double-checked locking. The field is volatile and is checked a second time inside `synchronized (componentLock)`. `generatedComponent()` delegates to the manager. In `onCreate`, only when the application is a `GeneratedComponentManager`, the class fetches a `SavedStateHandleHolder` into `savedStateHolder` and hands it the default view model creation extras if the holder reports itself invalid. In `onDestroy` it clears the holder when it is non-null. The logic is fine. The problem is that sibling base activities spell the same members differently, so I'm aligning all of them on one scheme.

I'm picking `componentManagerLock`, `savedStateHandleHolder` and a `componentManager()` accessor. The lock name says what it guards. The holder name matches its type and the `getSavedStateHandleHolder()` call that fills it. The accessor without the "get" prefix sits beside the `componentManager` field. Java permits a method and a field with the same name, so there is no clash. I'm not changing the locking structure, the `instanceof` guard, the `isInvalid()` check or the null check in `onDestroy`. Only identifiers move.

These members are public, so any subclass or other caller that references `getComponentManager()`, `componentLock` or `savedStateHolder` breaks at compile time. I still need to search the project for those references and update them together with the other base activities. Tests should confirm that the manager is created once and reused, that `generatedComponent()` still comes through it, that the holder stays null when the application isn't a `GeneratedComponentManager`, and that `onDestroy` clears the holder when one exists.